Every trade screen's response handler repeats the same boilerplate. Each one binds to the main looper, keeps its activity, casts the message to a ResponseMessage and closes the progress dialog. BondToStockHandler is one of them. The pages should share that behaviour once, so each handler holds only its own answer logic and none can forget to dismiss the dialog.

BondToStockHandler extends Handler directly. Its constructor passes Looper.getMainLooper() to super and stores the activity. In handleMessage it casts msg.obj to ResponseMessage, calls activity.dismissProgressDialog(), and only then checks getErrorNo() to toast the error or go on with the 217 and 302 answers. DetailHandler, BillHandler, PuTongWeiTuoHandler, OpenAccountHandler and TransferResultHandler all copy the same first few steps. Some cast before dismissing and some after, which has no effect on what happens.

I'm moving that shared preamble into a generic PageHandler in the base activity package. Its handleMessage is final: it dismisses the dialog and then calls an abstract handle(ResponseMessage). A bare helper method would still let a handler skip the dismiss, so I'm not doing that. BondToStockHandler becomes a PageHandler<BondToStockActivity>. It passes the activity to super and drops its own activity field, the Looper, Message and Handler imports, and the cast. The protected activity field replaces its package-private one, so code in the same package that reads handler.activity no longer compiles. That probably needs a look in the activity anyway. A test should check that the dialog is dismissed before an error toast appears, and that the 217 and 302 branches behave as they did before.